The live quiz question fetcher has the quiz site's address hard-coded, and the category fetcher and the in-app web view each hard-code a different host. Pointing the app at another WordPress install, or fixing a wrong address, means editing several places that can drift apart. Live quiz questions should come from the same configurable site address as the rest of the app. The fetcher should also follow the project's current naming for network-backed calls and for the quiz question's correct-answer field, so it keeps compiling alongside the other data code.

Today fetchLiveQuizQuestionsDirect runs a chain of raw OkHttp calls. It first loads the quiz page to scrape the ajax nonce, then posts to the WordPress admin-ajax endpoint several times: once to list questions, once to start a quiz, and once per question to submit an answer and read back the correct option and explanation. Every one of these calls carries its own literal absolute URL. That host is not the one the category fetcher uses, and not the one the web view client checks, so the three pieces of code do not even agree on which site they talk to.

I want every URL built from one source of truth, WordPressApi.siteUrl(), with only the path appended: "quiz/" for the nonce scrape and "wp-admin/admin-ajax.php" for the posts. The category fetcher and the web view client are moving to the same call, so all three agree. A per-file constant would only move the duplication around. Threading a base URL parameter through the function would mean changing every caller for no gain, since the address is an app-wide setting. Plain concatenation depends on siteUrl() returning a value that ends with a slash. I still need to confirm that, or a missing slash will quietly produce requests to paths like "examplequiz/".

Two other edits ride along. The function becomes fetchLiveQuizQuestionsRemote, matching fetchLiveQuizCategoriesRemote, so every caller has to be updated; I still need to search for them. The QuizQuestion model's constructor parameter is now rightAnswer rather than correctOption, so the named argument has to change. The local correctOption value parsed from the submit response stays as it is and is simply passed under the new name.

For tests, I would run the fetcher against a mock server whose address is set as the site URL. The test should assert that the nonce GET hits the quiz path and every POST hits the admin-ajax path on that host. It should also check that the option parsed from the submit response ends up in rightAnswer, and that changing the configured address redirects all of the requests.